The TV player controls view no longer builds. Calls it makes to shared view and channel helpers do not resolve: hiding and showing views, checking whether catch-up or time-shift is available for a programme, setting margins in dp, and its pixel conversions through a bare dp(...) call. The same unresolved extension calls break the EPG view, the EPG view controller and a couple of poster fragments. The view should compile again against the shared utilities. Its layout behaviour must not change: the same settings-button anchor, favourite-button margins and bottom-EPG slide distance.

In compact mode the controls view re-anchors cvSettings before ivToKion with a 10 dp gap. It sets favButtonMarginEnd to 48 or 10 dp, depending on whether the "to live" button is shown. It also animates hgvPrograms' translationY between 0 and minus bottomEpgHeight in dp. All of that goes through a dp(Int) call that returns an Int, with a .toFloat() where the animator needs a float. The file also uses show()/hide(), isTimeShiftAvailable, setMarginsDp and isCatchUpAvailable without importing them. The compiler can't resolve them, and the conversion helper the view calls doesn't resolve either.

The project already has the pieces. The core.view_utils package provides show and hide. CatchUpUtils exposes isTimeShiftAvailable. The common utils package provides an Int.dp(context) extension and setMarginsDp. The channel entity package carries isCatchUpAvailable. I'd rather import these and call them than add a private dp helper to the view. A local helper would duplicate the shared conversion and could drift from it. The extension takes a Context, which the view has, and judging by how it fits the animator it returns a Float. So for ConstraintSet.connect margins and the MarginLayoutParams marginEnd I need .toInt(). For the ObjectAnimator translationY values I can pass the float straight through and negate it. The old code truncated to Int before going to float. With a float, a density that doesn't give whole pixels can produce a fractional translation. That is harmless and arguably more exact, and the start and end values of the slide-up and slide-down animators stay symmetric because both use the same expression. Truncation with .toInt() on the margins matches what an Int-returning helper probably did, but I should check that the old helper didn't round instead.

The same missing imports show up elsewhere. EpgView and EpgViewController need isCatchUpAvailable. The views-history fragment needs show and nonNull, and the my-films fragment needs show/hide and nonNull. Those get import-only fixes of the same kind. RewindManager's tvPlayer is private today. Something probably needs to reach it from outside the class, so widening it to internal is the least exposure that still compiles within the module. I still need to confirm which caller that is.

There isn't much logic to test. The build itself is the main check. Beyond that, a view test should pin down the numbers. Settings sits 10 dp before the Kion button in compact mode. The favourite button's marginEnd is 48 dp with the live button hidden and 10 dp when it's shown. The EPG slide-up ends at minus bottomEpgHeight dp and slide-down returns to 0, all checked at a density such as 1.5 where truncation versus rounding would show up.